When the relation screen hides the soft keyboard, it asks for the input method service with a bare string literal. This should use the platform's named service constant instead, like the cleanup of other hard-coded platform values in the fragments and activities. Behaviour must stay the same.

In RelationFragment, after moving focus back to focusView, the code gets an InputMethodManager with Utils.getApp().getSystemService("input_method"). It then calls hideSoftInputFromWindow with the focused view's window token, but only if the manager is not null. The literal has the same value as Context.INPUT_METHOD_SERVICE, so the code works. Still, a typo in the string would only show up as a null manager, and the keyboard would silently stay open. The named constant makes the intent clear and is checked at compile time.

The change is small: import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I am keeping Utils.getApp() as the context source. Switching to the typed getSystemService(Class) overload would be a bigger change than this cleanup needs. The null check stays. A test only needs to confirm that focusing a field and triggering this path still hides the keyboard.